When saving a mosaic edit fails because the photo can't be written, the mosaic screen still closes and the user's edits are lost without any notice. It should stay open with the edits intact and tell the user that saving failed, so they can try again.

Right now the mosaic_complete branch in MosaicActivity's onClick builds a bitmap from the strokes and the mosaic layer, then writes it out. An IOException is only logged with printStackTrace and Log.e. Control then falls through to finish(), so the activity closes whether or not the write worked. The user gets no sign that anything went wrong, and the strokes held by mosaicView disappear with the screen.

I'll keep the try/catch as it is. In the catch block I'll show a CommonToast with the existing project_save_fail string and return early, so finish() is skipped only on failure. The empty-stroke and missing-mosaic-bitmap paths still finish as before, and I'll update the comment to say so.

The test should make the photo unwritable by putting a directory where the file was. It should then check that the activity is not finishing and that the latest toast text matches project_save_fail. Finally it should restore the file and confirm that a second save finishes.